The profile fragment's view model wiring is inconsistent. The delegate's property metadata points to a HomeProfileViewModel under a ui/home/profile package, while the class is imported from com.norrara.presentation.home.profile. The helper classes and the delegate field are also named for a generic "Profile" view model rather than HomeProfileViewModel. The metadata should name the real package, and the names should match what they build.

ProfileFragment keeps a lazy delegate, viewModel$delegate, built from ProfileViewModelInitializer. That initializer calls ViewModelProviders with the fragment's factory to get a HomeProfileViewModel. getHomeProfileViewModel reads delegates[0] but only returns lazy.getValue(), so the wrong path in the PropertyReference1Impl signature string does not change which object comes back. Anything that inspects that KProperty, however, would see a return type in com/norrara/presentation/ui/home/profile, a package that probably doesn't exist. I'm fixing the string to match the package the factory file and AppComponentImpl import from. The initializer and the Dagger factory now take the HomeProfile prefix. The field becomes viewModelDelegate, which reads more clearly than the $-suffixed name.

Renaming the classes means every reference has to follow. AppComponentImpl's import and its create call must move to the new factory name, and I still need to search for any other users of the old names. The initializer's invoke can return the provider result directly, with no temporary variable and no change in behaviour. A test should check that the delegate's property reports the correct HomeProfileViewModel type. It should also check that repeated getHomeProfileViewModel calls return the same fragment-scoped instance.